The presenter-driven activity base class has the vague name BaseActivity2. It says nothing about its role and reads like a leftover duplicate of BaseActivity. Give it a name that says it is the MVP, presenter-backed base. Every activity and fragment that refers to it should use the new name, so the code stays consistent and readable.

Today ParticipantActivity extends BaseActivity2<Object, AwardSummaryPresenter> and imports it from activity.base. That class is the abstract BaseActivity subclass that creates a presenter of type P and attaches a view of type V. The "2" suffix hides that purpose. The fragment side already uses BaseMvpFragment, so the natural rename is BaseMvpActivity, which matches that existing name. The class is moved and renamed in place, with the same generic bounds and parent. Behaviour does not change. I only swap the import and the superclass here.

Other code has to follow. LeaderActivity, AjDetailActivity, SkillActivity and ParticipantDetailActivity make the same swap. MyProfileFragment also casts requireActivity() to the class when it calls logout, so that cast needs the new name too. A similar vague name, ConfirmDialog2, is being replaced with MessageDialog in AwardProfileFragment alongside this. After the rename I should search the project for any leftover BaseActivity2 references, including manifests or reflection, which probably don't exist. A clean compile is the main check. An existing screen test that starts ParticipantActivity would confirm the presenter still attaches.